When a book action is refused because the device-books feature is locked, the app reports it through a generic error kind. Other screens report the same case through their own unrelated enums. It should raise the same device-books upgrade prompt that the other entry points raise.

In BookAction, both refusal branches call statsState.appState.setError(ErrorKind.deviceBooks). That covers the branch where the lock check fails and the branch where the precondition is missing. The sibling call sites are no better. DeviceSyncTask passes LibrarySection.deviceBooks, DeviceActions passes Tab.deviceBooks, BookActionTask passes Feature.deviceBooks, and LibraryLimits passes LibraryError values. The view model only clearly handles a String message, so these values probably never reach a single upsell path. If they do reach it, it is not through one agreed type.

I'll standardise on billing.ProFeature. LibraryViewModel gets a setError(feature: ProFeature) overload that forwards to setUpsellFeature, so every caller keeps the same call shape and only changes the argument. I'll swap the import here and in the sibling files. That includes LibraryLimits, which uses deviceLibraries and onlineLibraries. Both refusal branches in this file need the change, not just one. I still need to check that no other caller depends on the old ErrorKind overload. A test should drive each refusal branch and assert that the upsell feature becomes deviceBooks and that no plain error message is set.